The product detail response models its basic product info with a separate response-only class. The request side already has an equivalent model. The detail response's basic section should use that same shared basic-product model, so the structure is defined once and the two sides cannot drift apart.

PostarProductDetailRes keeps its "基本信息" section in a field named basicProduct, typed as BasicProductDetailInfo from the response detail package. A BasicProductInfo already exists under com.valratix.postar.request.share.product.detail, and it probably describes the same fields. Keeping two near-identical classes means every new field has to be added twice and mapped twice. I retype basicProduct to the request-side BasicProductInfo and swap the import. I keep the field name so the serialized key stays basicProduct. The other sections (cost, invoice, material, audit) keep their response-detail classes, because only the basic section is being unified here.

Some things still need a look. Code that builds or reads basicProduct as a BasicProductDetailInfo, such as converters, services and the generated getter/setter callers, has to move to BasicProductInfo. I also have to check whether the two classes really have the same fields and JSON names. If BasicProductDetailInfo ends up unused, it can probably go. A test should deserialize a sample product detail payload and assert that basicProduct populates correctly with the expected field values.